The win-screen end callback in the data package still implements the tween engine's callback through an unclear single-letter interface and calls `a()`. It also uses the old audio and UI helper names. The rest of the project is moving to the named tween API and to the current audio and widget helpers, so this class needs to match them and keep compiling. When the win title finishes sliding in, the behaviour must stay exactly as it is today.

Right now `WinEndCallback` implements `k` and overrides `a()`. When it fires, it clears `FormController.inputLocked` and asks the owning screen to `refreshUpgradeButtons()`. If `AudioPlayer.soundOn` is set, it plays "setui.ogg" and then "star.ogg", and both are skipped together when sound is off. Finally it looks up "c0star" and "c0titlewin" on the owner's panel and starts each of their animation views with state 2 and the short array {1}. `WinTitleCallback`, its owner, is switching to `Tween.to(...).setCallback(...)` and expects a `TweenCallback`. That means this class has to implement `TweenCallback` and override `onEvent(int, BaseTween<?>)`. The method ignores both arguments, just as `a()` took none.

I'm renaming the helpers in place and not adding wrappers. `AudioPlayer` becomes `AudioManager`, `find` becomes `findChild`, and the `AnimationView` cast with `play` becomes an `AnimSprite` cast with `setAttribute`. Sibling callbacks such as `LoseEndCallback` and `ConditionalSoundCallback` make the same switch. The order has to stay as it is: unlock input, refresh the buttons, play the sounds under the soundOn guard, then start the star and title animations. A test should check that input is unlocked and the buttons are refreshed no matter the sound setting. It should also check that neither sound plays when soundOn is false, and that both sprites receive attribute 2 with {1}. The remaining callbacks that still implement `k` probably need the same treatment.